The app-update controller on the main screen registers an install-state listener with the Play update manager but never removes it. When the activity is destroyed, for example on rotation or when it finishes, the listener stays registered and holds on to the dead activity. The listener should be released once its activity is gone, so the activity can be freed and stale callbacks stop.

Right now the init block of AppUpdateController passes an anonymous InstallStateUpdatedListener to manager.registerListener. Because it is anonymous, nothing keeps a reference to it, and nothing calls unregisterListener. The listener captures installStateSubject and, through the controller, the activity. The manager may outlive the activity, so every recreation probably leaves another listener behind and keeps the old activity in memory.

I first store the listener in a val so it can be unregistered later. To know when to do that, I register Application.ActivityLifecycleCallbacks on activity.application and react in onActivityDestroyed, but only when the destroyed activity is our activity (a === activity). Inside that branch I also unregister the callbacks themselves, or they would leak through the Application. The controller takes a plain Activity, not a LifecycleOwner, so I do not rely on a lifecycle observer and do not ask callers to add a dispose call. Every other callback method is an empty override. A test should check that destroying the owning activity calls unregisterListener with the same listener, and that destroying some other activity does not.